The app drawer settings screen looks plain and offers no in-screen way to leave it. It should match the other AppCompat-style settings screens: a toolbar showing its title, with an up arrow that closes the screen. Otherwise users can only get back with the system back button.

Today AppCompatPreferenceActivity inflates its frame, records toolbarContainer and calls setSupportActionBar on the toolbar, and nothing more. The toolbar carries the title but no navigation affordance. DrawerPrefActivity still extends the bare PreferenceActivity, so it gets no toolbar at all. I'll switch DrawerPrefActivity to the AppCompat base. In the base I'll enable display-home-as-up on the support action bar and give the toolbar a navigation click listener. That listener is a MultiClickListener with kind 0, which I take to be the project's existing "close this activity" action, so no new handler is needed. Doing this in the base class, not in each screen, gives every subclass the arrow. A screen that doesn't want it can still hide it, and the class comment should say so.

getSupportActionBar() should be non-null right after setSupportActionBar. That depends on the toolbar id being present in every frame layout this base inflates, and that still needs a look. A test should open DrawerPrefActivity from the chooser's started intent and click the toolbar's navigation button. In FolderTest I expect the nav button to be the toolbar's second child, after the title view. Then it should assert that the activity is finishing.